The click listener on the chapter selection screen is called DataMenuListener, although it handles chapter buttons and the back button, not a data menu. That name misleads anyone reading or changing the screen. It should be named for what it does, with no change in behaviour.

In ChapterSelection, each of the six chapter buttons and the back button gets a new instance of the private inner class DataMenuListener. Per the comment above them, that listener dispatches on the view id. The "Data" in the name probably comes from another menu and says nothing true about this screen. I'll rename the class to ChapterMenuListener and update all seven setOnClickListener calls to match. I'll keep one instance per button rather than sharing a single field. Sharing would be tidier, but it would be a structural change on top of a rename, and the goal here is naming only.

The class is private, so nothing outside this file can refer to it. The body of onClick stays as it is. Alongside this, I'm replacing the placeholder names like arg0 and arg2 in other listeners, and item1, with descriptive names. No new test is needed. The build compiling and each chapter button still opening its chapter is enough to confirm the rename changed nothing.